Text colors in the date pager adapter are resolved through a `ContextColors` helper in `app.compat`. Other UI classes import a class of that same name from different packages. Color lookups across the UI should go through one standard, dependable source so these screens build and render their colors consistently.

Right now `DatePagerAdapter` colors each date label in `onBindViewHolder`. It picks `R.color.text_main` for the selected position and `R.color.text_disabled` for the rest, then resolves that through `ContextColors.getColor` imported from `app.compat`. Several other classes do the same lookup, but they import `ContextColors` from other packages: `compat`, `colors`, `I` (in two classes) and `content`. It is unclear whether these are really one helper. The call shape (context plus resource id, returning an int) is the same as `androidx.core.content.ContextCompat.getColor`. AndroidX already provides that theme-aware lookup, so I'll switch to it and not try to reconcile the scattered helpers.

Here that means swapping the import and the single call. The selection logic and the two color resources stay as they are. The same swap has to happen in every other class that uses `ContextColors`. Once they are all converted, I should probably check whether any of those helper classes are still referenced before deciding whether they can go. A test should pin down that the selected item gets the `text_main` color and the others get `text_disabled`.